The user exception classes, TooYoungException among them, still take the old `lib.core.net.ApiResponse` in their constructors. Their base classes now work with the fema response type, so these constructors no longer line up with `UserException`. TooYoungException needs to build against the fema response type again, keeping all its constructor overloads.

TooYoungException has four constructors: response only, message, message plus cause, and cause. Each takes an `ApiResponse` from `lib.core.net` and only forwards to `UserException`. `UserException` extends `fema.response.exception.ApiException` and is being moved to `FemaResponse`, so these `super` calls stop matching. The simplest fix is to swap the import for `fema.response.FemaResponse` and change the parameter type in every overload. I keep all four overloads so the same set of constructors still exists. I'm not adding an adapter or keeping an `ApiResponse` overload, because the siblings (WrongLogin, UsernameTaken, WrongPassword, UserDeleted, WrongDevice) all move the same way.

The class has no logic of its own beyond `ErrorMessage`, and that part stays as it is. Code that throws TooYoungException probably passes the response it gets from `UserRequest`. That code still needs a look to confirm it now hands over a `FemaResponse`. A test should check that TooYoungException built from a `FemaResponse` with a fema error picks up `user_uid` through the base constructor.